When a subscription is added to a connected client with addSubscription while the publish thread is at the same time recreating items that do not have a server id yet, the same monitored item can end up created twice in the server. The server then holds duplicate items and sends duplicate notifications for one client-side item, and the item's id on the client side points at only one of them. Each item should be created in the server exactly once, however the user's call and the publish thread's recreation interleave.

Right now addSubscription calls createSubscription(subscription, false) directly from the user's thread once the session is connected. The loop that recreates subscriptions after subscriptionCreationFailed also calls createSubscription, and Subscription.createItems picks every item whose getMonitoredItemId() is still null and sends it to the server. Nothing orders these two paths. So while the user's thread has the subscription id but has not yet stored the item ids, the publish thread can see the same items as "not created" and send its own create request. The server then holds two items for one client item.

I want one lock that covers both paths, so each check-then-create runs alone. The subscription object itself is the natural monitor, because it is per subscription and both callers already have it. I'll make createItems synchronized and wrap both createSubscription calls, in addSubscription and in the recreation loop, in synchronized (subscription). Java monitors are reentrant, so createItems running inside createSubscription on the same thread does not deadlock. A client-wide lock would also work, but it would make unrelated subscriptions wait on each other. The recreation loop already catches exceptions per subscription, and that stays the same. Whether createSubscription calls other code that takes locks in a different order still needs a look.

The test has to force the bad interleaving. It subclasses MonitoredDataItem and overrides getNodeId. On the user's thread, once the subscription has an id, the override waits on a latch for up to a second. On any other thread it counts the latch down. With the lock in place the publish thread cannot enter, so the wait just times out. The test then polls the server's SubscriptionManager for a short while, in case a second item turns up late, and asserts that the server holds exactly one item.